The settings screen has no way to read or change most of its options through the home view model. It cannot list "my devices", show that a login-code request is running or has failed, store the chosen theme, store recording early-start and late-end minutes, pick the stream engine (auto MPEG-TS or HLS), toggle navigation sounds, show a status line such as "Refreshing Movies…", or reach the sync manager for refresh actions. The view model also fails to type-check in several places. Settings should work end to end, and saving a PIN should persist it properly.

Right now HomeViewModel exposes content counts, per-profile channel and movie states, the locked-profile PIN check, nowPlaying, refreshState and serverUrl. That covers the home screen but not what the settings screen needs. There is no device list, no state for a running login-code request, no error message for a failed settings request, and no entry points that write the theme, the recording pre- and post-roll minutes, the stream engine or the navigation-sounds switch. The refresh actions also expect a sync manager under a name they can read, and the screen expects a status line it can observe.

Several declarations in the class don't infer cleanly. The two combine calls pass ListMergeContinuation(4, null, n) as the combining function, and the compiler can't see it as a three-argument suspend function, so I'll cast it to a suspend function from three List<ChannelRef> to List<ChannelRef>. The stateIn calls for channelState, movieState and refreshState use a bare emptyList(), and with untyped upstreams I'll give them emptyList<Any?>(). For nowPlaying, passing MultiStepLambda(1, this, null) straight into transformLatest doesn't fit. I'll wrap it in an explicit lambda with the result type given as Any?, built with this@HomeViewModel and invoked with the collector and the value. For the PIN save branch I'll call session.savePin instead of updateUser. It takes a String, so a null pin becomes "". The verify branch still compares pin against historyFlow.first(), so a null pin still matches a null stored value. A null pin on save now stores an empty string, which I should keep in mind when checking later comparisons.

For the new state, I'll build a DevicePresence from session and sessionApi so refreshState's polling and a revoke can list devices again. inProgress is a MutableStateFlow<Boolean?> that stays null when no request runs, and settingError is a MutableStateFlow<String?> holding the last failure message. saveTheme delegates to session.setThemeIndex. For the other four writes I'll edit the DataStore directly through session.context.dataStore, using PrefKeys. I could add setters on AccountRepository for each key, which is what saveTheme already relies on, but these are single-key writes with no side effects, and a one-line edit keeps the repository smaller.

The key names don't all match their meaning, so I'll say so in the KDoc. Late-end minutes go to postRollMinutes through a function whose parameter is called pageSize. The stream engine is stored under qualityMode, and navigation sounds under subtitlesEnabled. Whatever reads those keys back has to agree with this reuse, so I still need to check the readers of qualityMode and subtitlesEnabled.

repository is a @JvmField alias of the sync manager passed in, so the refresh actions can reach it by that name. statusMessages is typed as flow.MessageFlow and starts as W3.MutableStateFlowImpl(null), where null means no status line. Those type names are unclear to me. I'll confirm they resolve and really give a mutable, observable holder before relying on them. The MediaItem import isn't needed yet.

Tests should check that each save call writes exactly the expected PrefKeys entry with the given value, and that saving a null PIN stores "" and reports success once refresh returns without throwing. They should also check that inProgress and settingError start as null, that statusMessages starts with no message, and that repository is the same SyncManager instance passed in. A compile-level check that the casts and explicit type arguments hold would catch inference regressions.